When a tween runs to its natural end, it is reported as cancelled. The listener gets onTweenEnded(true) and the manager gets onTweenCancelled, when they should get a normal completion. Also, setting the same value again before an update drops a pending change. Completed tweens should report success, and pending changes should survive until update.

Right now, when update sees that the animation is over, it snaps currentValue to endValue and calls cancel(). That makes the listener see onTweenEnded(true) and the manager see onTweenCancelled. Anything watching a tween that ran its full course therefore thinks it was interrupted. The fix is to call finish() on that path, since the tween really did complete. Separately, setCurrentValue assigns changed from a fresh comparison. If a real change is followed by a set to the same value before the next update, the pending flag is cleared. OR-ing the comparison into changed keeps it set until update picks it up.

A test should build a tween with an identity interpolation and end value 10, start it, and call update once. It should then assert that update returns true and currentValue is 10. Finally, it should check the events in order: started, the listener reporting cancelled false, then finished for the tween id. I should probably also check that finish() does everything the end-of-tween path needs in the same way cancel() did.